Blurring a small area, such as a narrow strip only a few pixels tall, can crash. Scaling the area down can round one side to zero, and creating a bitmap with a zero dimension throws. Small but valid areas should blur without crashing.

Right now the blur returns null early only when blurArea itself has a non-positive width or height. It then multiplies each side by scaleDownFactor and truncates with toInt(). With the default 0.1, any side under 10 pixels truncates to 0. That zero width or height is later passed to Bitmap.createBitmap, which throws. The comment already says each scaled side must be at least 1, but the code does not enforce it.

The simplest fix is to clamp each scaled dimension to a minimum of 1. I could instead return null for tiny areas, but that would silently drop blurs on valid regions. Rounding up would change the size of every bitmap whose scaled side has a fractional part, not only the degenerate ones. Clamping leaves normal sizes unchanged: 1080x400 still gives 108x40. The offsets are computed from scaleDownFactor directly, so they stay as they are. A test should check that a 5x5 area and a 1080x5 strip no longer throw, and that the 1080x400 case still produces 108x40.